In SwitcherView, the local IntentFilter that collects the switch-change broadcast actions is named "swithchfilter". The name is misspelled and hard to read. It should be renamed to a correctly spelled camelCase name, with no change in behaviour, so the code is easier to read and search.

Right now the setup code starts SwitcherService. It then builds an IntentFilter called swithchfilter and adds the wifi, gprs, airplane, bluetooth and flash light change actions to it. It registers switchReceiver, a SwitchStateReceiver, against that filter. The only problem is the misspelled local name. I'm renaming it to switchFilter at its declaration, at each addAction call, and in the registerReceiver call. The action strings and the registration order stay as they are.

The name is local to this block, so nothing outside it refers to it. I'm leaving failedfilter as it is for now, even though it has the same lowercase style, to keep this change small. Nothing about behaviour changes, so no new test is needed. A quick check that SwitcherView still compiles and still reacts to the "topblack_switch_*_change" broadcasts is enough.